The compiled contract JSP pages fail poorly under a few conditions. If the page's data resource opens but cannot be read as an object stream, the opened stream is never closed. The "already initialised" flag is shared across request threads without any visibility guarantee. If an error happens before a page context exists, the error handler dies with a NullPointerException that hides the real cause. The pages should close what they open, publish initialisation reliably, and report the original failure as a ServletException.

Today `_jspx_init` builds the ObjectInputStream inline, passing it the result of `getResourceAsStream` directly. The finally block closes only `ois`. If the resource exists but the ObjectInputStream constructor throws, for example on a bad stream header, `ois` stays null and the underlying stream leaks. I'll keep the raw stream in its own local declared before the try. In finally, I close `ois` when it exists, because closing it also closes the inner stream, and otherwise close `in` directly. A missing resource still gives a null stream, so the constructor throws and the JasperException "Unable to open data file" is unchanged.

`_jspx_inited` is a static boolean that different request threads probably read and write. Making it volatile is the smallest fix that gives the other threads visibility. It does not stop two threads from both running init. That repeat work is probably harmless, since each run loads the same table, but it is worth a look.

In `_jspService`, both catch blocks call `pageContext.handlePageException` without checking for null. The finally block calls `_jspxFactory.releasePageContext`, also unchecked. If the failure comes before `getPageContext` returns, or before the factory is set, the handler throws a NullPointerException and the original error is lost. When `pageContext` is null I'll rethrow the caught throwable wrapped in a ServletException, and I'll guard the release call. This pattern repeats in every sibling contract page, including the one that dispatches on `instanceof Exception`, so all of them need the same edit.

Tests should cover three cases:
- A corrupt .dat resource: expect JasperException and the input stream closed.
- A failure before the page context exists: expect a ServletException whose cause is the original error.
- Normal rendering: output is unchanged.